The model classes, including the quality report body, mark every field with two annotations whose names, cm.c_2 and cm.a_2, say nothing about what they do. Anyone reading or changing these classes cannot tell how a field maps to its JSON key or whether it takes part in serialization. I want these fields to carry the standard, well-known Gson annotations, keeping every JSON key exactly as it is today. Then the wire format is readable at a glance, and the models work with Gson configured in the usual way.

Today each field in QosRequestBody, such as app, bitrate, containerID, errorCode and value, has a cm.c_2 annotation holding a quoted JSON name and a bare cm.a_2 marker. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. The names carry no meaning, though, and that is the whole problem. The same pair shows up across the other model packages, in the CRM, API and config models, so this is a project-wide cleanup and not a change to one class.

My approach is to swap the imports and annotations for Gson's SerializedName and Expose, copying every quoted name exactly. I considered keeping the cm types and only documenting them, but that still leaves readers needing a lookup table, and it ties the models to types I would prefer to drop. The quoted strings are the contract with the server, so they must not move. In QosRequestBody, "containerId" differs in case from the field containerID, and that mismatch has to stay. Elsewhere keys such as "$id", "Id" and "Filters" must also stay as they are. In some classes the annotation order is reversed, which makes no difference. Field types remain unchanged: boxed Integer and Double, so unset values stay null, and errorCode stays a String.

Some things still need a look. Whatever builds the Gson instances should be checked: if it excludes fields that lack Expose, the markers matter, and any custom handling tied to the cm types has to be moved over. Shrinker keep rules that name the cm annotations probably need updating too. Once nothing uses the cm types, they can probably be deleted. A test should serialize a QosRequestBody and check the exact keys, especially "containerId". It should also confirm that null boxed fields behave as they did before, which means Gson's default is to omit them. A round trip of a model carrying "$id" would pin that key as well.